The monument web screen does not follow the app's own navigation links. When a page inside it links to another part of the app with a monument-app://navigate link, the tap does nothing useful: only the presenter looks at clicked links, and this kind is not one it takes, so the web view is left to load a custom-scheme address it cannot open. These links should work here as they do elsewhere in the app, opening the screen the link points to on top of the web page, so web content can send users on to native screens.

Right now `PresenterWebViewClient` has one source of truth for clicked links. Both `shouldOverrideUrlLoading` overloads, the string one and the `WebResourceRequest` one, return `presenter.handleUri(...)`. When that is false the WebView loads the URL itself, which goes nowhere for a monument-app://navigate link. Whatever the app does elsewhere to resolve such a link to a destination is never reached from this screen.

I want to keep the presenter first and fall back to a `NavigationHandler` only when it declines, joined with `||`, so anything the presenter handles today behaves exactly as before. I make the handler an optional constructor parameter defaulting to null, so any other place that builds this client keeps compiling and keeps today's behaviour; a null handler counts as "not handled". Both overloads need the same fallback, or behaviour would depend on the Android version.

The handler is built from the activity and a `UserStatus`, so the activity needs that injected. I'll name the field `configurationManager`, and the Dagger member injector has to set it from the user-status provider. The handler calls back into the activity through `handleDestination`. This screen has no tabs to switch, so the override just starts the destination's intent when there is one and returns whether it did. A destination without an intent reports false, and it probably falls back to whatever the handler does in that case. That needs a look. Separately, since a link can open this screen before the device address is known, the presenter refreshes the address at construction; that belongs with this work.

A test should check that tapping a navigate link in the web view starts the destination's activity. It should also check that a link the presenter handles never reaches the navigation handler, and that an ordinary link neither handler takes is still loaded by the WebView.